Every test that needs a fresh customer registers one its own way, and some never check that the registration succeeded. The main-tabs red-dot test fires the register request and carries on unchecked. Tests should share one registration path that waits for success and returns the phone.

Right now redDotWhileAnUnpaidOrderExists builds a phone from "1361" plus seven digits of System.nanoTime(). It sends an anonymous BaseTask to Contants.REGISTER with an empty getData and never looks at the result. It then goes straight on to build MainActivity. The other test classes repeat the same request in their own ways: a settle, an await on a reply array, a hand-written looper-idle loop with sleeps, or a direct form call whose result is asserted. Some go through BaseTask and one through BaseTask1, with different setRegisterDate signatures. A silent registration failure would surface later as a confusing login or red-dot failure.

I'll put one helper in Screens that takes a name, a phone and a password, registers, asserts success and returns the phone. Every caller keeps its own prefix, so phones stay distinct between test classes. This test then takes the returned phone. The BaseTask import goes, but BaseTask1 and Contants stay for the rest of the file. The helper should fail loudly if the register reply is not a success.